The monthly-averages card in LanguageSettingsLambda still casts its captured state to the old SpendDashboardUiState type. The screen state is now consolidated into DataSnapshot, so this case needs to accept DataSnapshot to keep working and to stay consistent with the rest of the screen code.

LanguageSettingsLambda is a Function3 that switches on a case value and casts capturedA to a different type in each branch. In case 1, the monthly-averages card with its six-month or twelve-month toggle, it casts capturedA to SpendDashboardUiState, reads a title String from capturedB, and takes the lazy item scope and Composer from p1 and p2. The wallet screen builder now reads DataSnapshot out of its uiState holder where it used to read HomeUiState. If the object captured here is now a DataSnapshot, the old cast would fail at runtime with a ClassCastException.

The fix is to cast to DataSnapshot in that branch and to update the field's doc comment so it lists the right type. The other cases (Transaction, title String, UpdateChannel, AppSettings, SyncSchedule) stay as they are. I still need to check that every accessor the card calls on state exists on DataSnapshot, and that whoever builds this lambda for case 1 really passes a DataSnapshot. A test should render case 1 with a DataSnapshot and confirm it composes without a cast failure and that the period toggle still works.